The mark filter starts with no sharpening at all, even though it reports a contrast (sharpness) of 8 until the user first changes it. The initial look should match that reported default of 8 so the preview and the parameter agree.

In the SecMarkFilterSecSec constructor, the SecUnsharpMaskFilterSec is built from the sharpness field before that field is assigned 8f. The float field still holds its default of 0 at that point, so the unsharp mask is created with intensity 0. Meanwhile the comment says getParameter(MY_CONTRAST) reports 8 until the first setParameter call for that key. The fix is to assign sharpness first and build sharp afterwards, which is the same order the Prisma4 filter now uses. I prefer this to passing a literal 8f to the constructor, because then the field and the filter would have two separate values that can drift apart.

I still need to check whether this class's setParameter pushes a new sharpness into sharp, as Prisma4 now does with setIntensity. A test should build the filter and confirm that the unsharp mask's initial intensity is 8, the same value getParameter(MY_CONTRAST) reports.